When a logged-in user runs civil-affairs verification, the result is sent to whatever phone number the verification result contains, not to the user's own number. The result notification should go to the official account followed by the logged-in account's phone.

In CivilAffairsPresenter, the code that fills the Socail_civil_Bean copies the province, city, address, verify type and library id from the result. It also sets the phone with result.getTelphone(). That phone decides which official account receives the pushed verification outcome. When someone is logged in, the number in the result can differ from the account's number, so the push goes to the wrong place. My fix is to check OtherUtils.isLogin(). If the user is logged in, I use Constans.user.getTelphone(), run through DES.decrypt, since the stored value is probably encrypted. If not, I keep result.getTelphone() as the fallback. I pick this over changing the result itself because the other fields should still come from the result. Only the phone number is about the account.

One edge case needs a look. Constans.user could be null, or its phone empty, while isLogin() reports true, so I should confirm that isLogin() guards this. The file needs a new import for DES. A test should check both cases. When logged in, the bean's tel should equal the decrypted account phone. When logged out, it should equal the phone from the result.